Two tests in GroupChatTest do the same thing step by step. Each opens the group screen for a room, types and sends a line, has the other member reply, waits for that reply to appear on the screen, and then closes the screen. One test checks that the chat list keeps the group's row and title afterwards. The other checks that the history is shown when the group is opened again. Because the steps are written out twice, any fix to them has to be made in two places, and the two copies can drift apart. I want the sequence written once and shared by both tests, with each test's behaviour unchanged.

At present each test builds a MucActivity through Robolectric.buildActivity with MucActivity.newIntent(RuntimeEnvironment.getApplication(), room) and calls setup. It then sets the text in R.id.editText and clicks R.id.sendButton. The member's MultiUserChat sends a groupText reply, and TestSession.waitFor polls the window's decor view until shows finds that reply. Finally it calls pause, stop and destroy on the controller. The two copies differ only in the strings and in local names such as group, open, screen and before.

I'll move this into a private static helper that takes the room, the member's MultiUserChat, the text to send and the expected reply, and declares throws Exception. That is needed because sendMessage and waitFor can throw, and the callers already declare it. I'm not folding the reopen step into the helper. Only the history test reopens the group, and the list test goes on to send "At nine" with the screen closed, so the shared part ends at destroy. I'm also not returning the controller, because neither caller uses it after closing. The helper's waitFor message stays "the reply on the screen", so any failure report reads as it does now. The lambda needs window and reply to be effectively final, and both are.

The history test currently keeps its Intent in a local called open and builds its second activity from it. Once the first opening happens inside the helper, that local goes away, and the reopen creates a new intent with MucActivity.newIntent for the same room. That should behave the same, since the intent only carries the room. The list test's group and open locals also disappear. The code that follows them uses chats, title, friendChat and the new said date, not those locals, so nothing else in either test changes.

No new test is needed. The check is that both tests still pass with the same assertions: the group's row still exists after closing, and a reopened group shows both "Who brings the cake?" and "I bake it". If the helper dropped the wait for the reply, the history test would probably start failing intermittently. That wait is therefore the part of the shared code that has to be kept exactly as it is.